The feedback detail screen fails when it renders its filled/outlined submit button. The button content comes from a shared composable singleton and is cast straight to a composable RowScope lambda, and that cast fails. The button should render its label normally.

Right now FeedbackDetailScreen passes `singletons.getLambda$644694704$anguo()` as the button's content by casting it to `@Composable RowScope.() -> Unit`. The object at runtime is a ComposableLambda instance. The other wrappers note that a Kotlin cast of a ComposableLambda to a composable lambda type fails its arity check, and this cast probably fails the same way. I could leave the value uncast and give it to a wrapper like the one the Button wrappers use. But this call site builds the button directly, so I'll wrap it in a real Kotlin lambda instead. Inside it I cast the singleton to ComposableLambda and call `invoke(this, currentComposer, 0)`, where `this` is the RowScope receiver. That needs the ComposableLambda import; currentComposer is already imported.

The singleton's body may expect a particular scope type. For a related lambda in that singletons class, the cast inside is being changed from ColumnScope to RowScope. I should check whether this singleton needs the same change, or it will likely hit a ClassCastException on RowScope. A test should open the detail screen in both filled states and check that the button label composes without throwing.